The main quotation screen refers to its base fragment, lifecycle hooks, status layout, pull-to-refresh widget, pager adapter and inherited fields through one-letter names such as `d`, `a`, `b`, `c`, `v` and `y`. It can't be read or maintained, and it doesn't line up with the descriptive API the sibling fragments are moving to. The fragment should be written against the readable names of the shared base fragment, status layout, refresh widget and adapter, with no change to what users see. The three quotation tabs should still load, refresh, sort and show loading, empty and error states as they do today.

Today `MainQuotationFragment` extends a base class imported as `commonsdk.base.d`. It overrides three methods that are all named `a`, told apart only by their parameters: one inflates `fragment_quotation_main`, one takes a component from `com.jess.arms.di.a.a_2` and does nothing, and one does the setup. That setup builds a status layout through a chain of `a`, `b` and `c` calls on `commonres.view.a.d.a_2`. It also wires a `SpringView.b` listener whose `a()` reloads. In the network callbacks it logs with `v`, finishes the refresh with `springView.a(100)`, and posts to the UI thread through `y`. None of this says what it does, and it is unclear why these names look as they do. The sibling fragments are moving to `BaseFragment`, `StatusLayout`, `DefaultFooter` and `LogUtils`, so this fragment has to follow or it won't build against the same base.

The approach is to rename every reference to its descriptive counterpart and leave the logic alone. The base class becomes `BaseFragment`. The three hooks become `initView`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`) and `initData`. Because each keeps `@Override`, the compiler will reject any hook I map to the wrong name. For the status layout I match the builder calls by argument. The call taking `springView` is `targetView`. The loading view goes to `loadingView`, and the empty view goes to `emptyView`. The two-argument call with the retry id is `errorView`, the click listener is `retryListener`, and the final call is `build`.

The trickier part is the zero-argument calls on the layout itself, because their meaning has to come from context. Retry and the initial load call `b()` before `loadQuotations`, so that is `showLoading`. The failure path calls `a()`, which is `showError`. The success path calls `c()` after clearing `refreshPending`, which is `showContent`. On `SpringView`, the listener becomes `OnFreshListener` with `onRefresh` and `onLoadmore`. `a(100)` becomes `onFinishFreshAndLoadDelay(100)`, and the header `a.d` becomes `container.DefaultHeader`. The pager adapter becomes `commonsdk.adapter.FragmentAdapter`.

The inherited `v` and `y` are probably the base class's log tag and host activity, so I'd use `TAG` and `mActivity`. I still need to check that `BaseFragment` declares both, with those types, because the compiler won't catch a field that exists but means something else. The same goes for the sibling fragments that share these names: they need the same treatment in step, or the base class can't be renamed.

The edge cases are the conditions that have to stay exactly as they are. `refreshPending` gates both callbacks. Failure shows the error view only while it is true. Success clears it and shows content only once. Each sort flag still reverses only its own tab's list before posting `setItems` to the UI thread. The offscreen page limit stays at `fragmentBeenList.size() - 1`, so all three pages stay attached and `setItems` can reach every fragment. I'm not touching the sorting, parsing or request code, only the names around it.

A test should pin down the status behaviour end to end. On start the loading view shows. After a successful response the content shows and `refreshPending` is false. On a failure while `refreshPending` is true the error view shows, and the retry button shows loading again and calls `loadQuotations`. A pull-down should trigger `loadQuotations` once. The pager should hold three fragments, and after a load each tab should receive its own list, reversed when its descending flag is set. Beyond that, a clean build of this module, together with the sibling fragments, confirms the renamed overrides and inherited fields resolve.